When a signed-out user taps the 我的 (mine) tab, or the video tab, in the moments home screen, they are sent to log in. When they come back signed in, the chosen tab's page appears, but the moments feed stays visible underneath it. The same can happen when the screen opens directly on one of those tabs. After sign-in, the chosen tab should be the only page showing, so the screen doesn't display two overlapping pages.

Today, when the login or video request returns RESULT_OK in onActivityResult, the code calls showFragment(3, true) or showFragment(2, true). That call only reveals the target fragment. It never hides the one that was already visible, which is usually the feed at index 0. The same single call runs in the startup branch for showMine/homeMomentTab 3 and for tab 2. I want a small private helper that shows the requested index and hides the other three of the four tab indices. I'll use it for the post-login and post-video results. A helper that hides everything else is easier to reason about than working out which fragment happened to be visible before the login round trip.

On startup, tabs 3 and 2 should only switch fragments when HnUserInfoManager reports a logged-in user. A signed-out user is probably routed to login by the radio-button handling, and showing the fragment early is what leaves the stacked state behind. Tabs 0 and 1 keep their existing single showFragment call. The test should sign out, open the home screen, and tap rb_me. It should then confirm that LoginActivity was started for a result, sign up, and deliver RESULT_OK. Finally it should assert that MyMomentsHomeFragment is visible and MomentsNewListFragment is not.